Across the app, calls into the wandersnail commons utilities go through cryptic names like q0_2.y and t0_2, so nobody can tell at a glance what a call does. The code should use the library's readable entry points for toasts, UI sizing and dialogs, keeping behaviour the same.

Right now TencentCalcAreaActivity reports "坐标点过少" when there are too few points to compute an area by calling q0_2.y. What that name does is unclear from the name itself. Going by the call sites, it shows a short message to the user. The same pattern recurs in MainViewModel, RefundActivity, ResetPasswordActivity, FeedbackActivity, TencentCalcLineActivity and EditFavorAddressDialog. In the line and fragment code, t0_2.a and t0_2.b convert dp values, and in the dialog t0_2.g gives the screen width. The dialog's base class is the bare `b`. I'm switching each of these to the library's named API: ToastUtils.showShort, UiUtils.dp2px/dp2pxF/getScreenWidth and BaseDialog. I'm not wrapping the odd names in a local helper, because that would just hide them one layer deeper.

In this file the fix is the import plus the else branch. The area formatting branch stays as it is. The main risk is semantic. showShort has to keep the same duration, and the dp helpers need the same Int versus Float return types, since width() and RoundedCorners depend on them. Other files not yet updated still need a look. A test or manual check should confirm that the toast text appears when fewer points are given, and that the dialog width and polyline width are unchanged.